The timer's time-zone check in UpdateTimer raises a "timeZone" alarm whenever the JVM's default display language is not Chinese. This happens even when the device is set to China Standard Time. The check should judge only the zone itself, so that devices and test environments in Asia/Shanghai with a non-Chinese locale don't get false alerts.

UpdateTimer's TimerTask compares "中国标准时间" with TimeZone.getDefault().getDisplayName(). That no-argument overload localizes the name in the default locale. On an English or other non-Chinese locale the name for Asia/Shanghai comes back as something like "China Standard Time", so the equality fails. The task then logs the zone and ID and posts "timeZone" on the EventBus even though the zone is correct. The test environment now sets the default zone to Asia/Shanghai to mimic a real device, and its locale probably isn't Chinese, so the false alert would fire there too.

The smallest fix is to pass Locale.CHINA to getDisplayName and keep the existing literal. Comparing getID() against "Asia/Shanghai" is tempting, but the zone's localized name is probably shared by other Chinese zone IDs, and an ID check would narrow what is accepted today. The log lines can stay in the default locale, since they are only for diagnostics. A test should pin that with the default zone set to Asia/Shanghai and a non-Chinese locale, no "timeZone" event is posted.